The naming of the two scope types is misleading. The type called DrawScope is really the graphics-layer scope: it holds layer transforms such as scaleY and pivot. The scope that actually draws, with size() and drawPath, carries the awkward name DrawScope2. I want the real drawing scope to be called DrawScope and the layer scope to get a name that says what it is, so readers stop confusing the two.

Today ScaleAnchorAction casts its argument to DrawScope and writes layer properties on it. In the tests, the anchor helper builds one from Rect.pack(50f, 100f) and reads back scaleY and pivot. ScaleDrawAction, ThreadDrawer, AnnotationDrawer and IconPainter all take or cast to DrawScope2. That type is an interface, since the test builds a java.lang.reflect.Proxy over it, and it provides size(), drawPath and the static drawPath$default helper. So the word "DrawScope" currently points at the wrong concept. The order of work matters: I can only give the drawing interface the name DrawScope once the old DrawScope class has been renamed to a layer-scope name. I'm choosing GraphicsLayerScope.

This is a pure rename with no change in behaviour. Every cast, parameter type and static call site has to move, including the DrawScope2.drawPath$default call in AnnotationDrawer and the proxy's class loader and interface array in the test. Other users of either type probably exist in files I haven't gone through yet and still need checking. The existing tests should keep pinning the same facts. Anchor mode 0 at height 80 with minimum 100 should still give scaleY 1.2 and pivot (0.5, 0). ScaleDrawAction should still throw IllegalStateException and leave the canvas save count unchanged when the proxied scope returns an unusable context. Only the type names in those tests change.